The data-binding classes, such as ActivityZenvaVelOrderHistoryDetailBinding, look up their layout resource IDs through AppResources.LayoutIds. The project's layout ID constants are now expected to come from app.di.LayoutIds, and every binding class should point there. Each deprecated inflate and bind overload that takes an explicit component should resolve the same layout as before, such as activity_shop_drop_order_history_detail, but from the new holder. Binding class names, signatures and behavior stay the same.

In this binding class, the two deprecated inflate overloads that take a component call inflateInternal with AppResources.LayoutIds.activity_shop_drop_order_history_detail. One passes a null root and false for attachToRoot; the other passes the caller's root and flag. The deprecated bind(View, Object) calls bind(component, view, …) with the same constant. Because the layout ID holder is moving to app.di.LayoutIds, these references need to point at the new location. Several sibling bindings change in the same way: Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding and RowPaymentOptionLayoutBinding. I use the fully qualified app.di.LayoutIds in each call rather than adding an import, so the edit stays on those call lines and cannot clash with other imports.

The arguments, generic type parameters and casts stay as they are. Only the source of the constant changes. The non-deprecated bind(View) overload sits in unchanged context with its body out of view, so I still need to check whether it or the public inflate overloads also read AppResources.LayoutIds. I also need to confirm that app.di.LayoutIds defines activity_shop_drop_order_history_detail with the same value, or layouts would fail to inflate. Any remaining AppResources.LayoutIds references elsewhere in the project probably need the same swap. A test should inflate and bind each affected binding through the deprecated overloads and check that the expected layout resolves and the root view is created.